The settings screen's click handler picks its action by switching on view IDs. This stops compiling once resource IDs are no longer compile-time constants, for example in a library module or under newer Android build settings. Clicks on about, feedback, privacy and service rows must keep working.

Right now `onClick` in `SetFragment` switches on `v.getId()` with `R.id.rl_about`, `R.id.rl_opin`, `R.id.rl_ys` and `R.id.rl_yh` as case labels. A Java `case` label must be a constant expression. When `R` fields are generated as non-final, each label fails with "constant expression required". That is probably the situation here, and the other changed files likely carry the same fix or the build setting that triggers it. The fix is to read the ID into a local once and compare it in an if/else-if chain. Each branch does exactly what its case did, so the behaviour does not change.

The switch has no `default`, and the chain has no trailing `else`, so unrelated IDs still do nothing. Every case ended with `break`, so no fall-through is lost. I am leaving the two agreement branches as they are, and their comment where it is: they still send `type` 1 with their own URL and title. A check should confirm that each row opens the same screen or dialog as before.